The filter screen's code is hard to follow because many of its local names say nothing about what they hold. Examples are a map called "provinceTvMap" that tracks the selected label in every group, a parameter spelled "keyworks", and locals named viewById1, s, s1, s11, intent1, v and v1. One log call also uses a fully qualified class name for no clear reason. I'd like the names to describe their purpose so the selection and submit logic reads plainly. Nothing about how the screen behaves, what it submits or how it looks should change.

The activity builds one title and one FlowLayout of labels per filter group, keeps the chosen value per group key in paramsMap, and remembers which TextView is currently selected in a map named provinceTvMap. That map covers every group, not provinces. buildLabel takes the group key under the misspelled name keyworks. The submit handler in initView uses s for the search text, s1 for each group key, s11 for the serialized JSON and intent1 for the outgoing intent. The group builder names its inflated views viewById and viewById1, and buildLabel names its paddings v and v1. Each name either misleads or says nothing, and the comments around them already explain in words what the names should be saying.

I'll rename only: provinceTvMap becomes selectedLabelMap, keyworks becomes groupKey, and the locals become titleView, flowLayout, keyword, groupKey, filterJson, intent, verticalPadding and horizontalPadding. The comment in the group builder that refers to the map by name has to follow the rename. I'm not restructuring the submit loop, even though it calls paramsMap.get(groupKey) several times and could hold the list in a local. Doing that would turn a rename into a logic edit, and this pass should be easy to review as behaviour-neutral. For the same reason the early return on "自定义", the null-initialised intent filled by the switch on type, and the remove-then-add selection in the click listener all stay exactly as they are.

Two small cleanups go along with the renames. dpToPx gets its parameter named dp and returns the result of TypedValue.applyDimension directly instead of through a temporary, which gives the same value. The date picker callback calls com.kc.common.util.LogUtils.e with the full class name, while the rest of the file calls LogUtils.e unqualified. I want it to match the others, but first I need to confirm that the LogUtils this file imports really is com.kc.common.util.LogUtils. If the import points to a different class, shortening the name would quietly change which logger runs, and I would leave the qualified call alone.

Shadowing and capture need attention. The new parameter groupKey in buildLabel is read inside the anonymous OnClickListener. It is already final, so the capture still works, but I'll check that the class and BaseActivity have no field or inherited member called groupKey, keyword or intent that the new local names could hide. getIntent() is a method call, so a local named intent does not conflict with it. Inside buildLabel the loop counter i1 and the unused int parameter i keep their names, so the new groupKey does not collide with anything there.

No other file refers to these privates, because they are all locals, parameters or private members. The activity's layout, extras ("filter_str", "flag", "isselect") and result codes do not change, so callers need no changes.

Tests should show that behaviour is unchanged. The JSON sent as "filter_str" should be the same for a given set of selections, including an empty keyword sent as "" and a date-range option sending its label text. Clicking a different label in a group should deselect the previous one and select the new one. Clicking the already selected label should leave it selected. With isselect false, each type from 1 to 3 should still open its own screen. Label padding should stay at 4dp vertically and 15dp horizontally after conversion.